The programme-guide test today only checks a hard-coded channel ("c-news"). It opens the guide by route instead of the way a user does, and it never exercises picking a channel from the channel row. The guide should be covered as a user meets it: open it from the drawer, tap another channel's logo, and see that channel's day from the server. A programme not on now should still open the item overlay and lead to its page. Choosing the programme also needs to hold up when one show fills several consecutive slots, which the current check does not handle.

The present test, aProgrammeNotOnNowOpensItsOverlayWhichLeadsToItsPage, fetches the schedules endpoint for "c-news" before it touches the app. It decides whether the first slot is still running by comparing its endDate to now. If it is, the test takes the last slot's title, otherwise the first. Then it opens "/guide" through PageHost.open, asserts that the result is an EpgFragment, waits for "On now", scrolls the schedule list to position 0 or the end, and looks for the title among the visible texts. It never reaches the channel row, so switching channels is untested, and it depends on c-news being the channel the guide selects first.

I want the test to walk the real path. It opens the guide with PageHost.drawer(main, "Guide") and awaits until the fragment tagged "current_fragment" is an EpgFragment. It then waits for "On now" and lets a couple of seconds of frames pass so the drawer can finish sliding shut. Without that pause, a click could land on the drawer rather than the logo. The rule that the route lookup must return an EpgFragment goes away, and assertTrue is no longer imported.

For the channel, I take the view holder at adapter position 1 in channelsRecyclerView, which is the logo beside the selected one. I wait until its channelLogoImage is shown and getGlobalVisibleRect reports a visible area, since a logo that is laid out but clipped cannot really be tapped. I read the channel id from EpgChannelAdapter.channels[1] instead of hard-coding it, then click the logo. Only after the click do I fetch that channel's day from the server, so the expected data always matches the channel I picked.

Choosing the programme needs more care than the first/last rule. A show can run in several back-to-back slots, so the last slot may carry the same title as the one on now. Clicking that text could then hit the live programme rather than one that is not on now. So I find the on-now title as the first slot whose endDate is after now. I prefer the first slot that starts after now and has a different title. If none exists, for example late in the day, I fall back to any slot with a different title, which will be earlier in the day. That fallback still assumes the day holds at least two distinct titles, which the test data probably does.

Scrolling to an adapter position is no longer reliable once the target can sit anywhere in the day. Inside the await, I check the visible texts. If the title is missing, I scroll the schedule by 100 pixels, forward when I am after a later slot and backward otherwise, then run 100 ms of frames before the next check. The `|| false.also { … }` form keeps the condition false while it scrolls. After that, the overlay and item-page steps stay as they are.

The class comment changes to say that a channel's logo shows its day. The test then pins down that tapping a second channel's logo loads that channel's schedule, and that a programme distinct from the one on now opens the overlay and then its page. New imports are Rect, JsonObject, EpgChannelAdapter and Duration.